The product-defs container parser has three gaps when reading hand-edited or partial files. A product def whose id is listed only in ProductDefMap, not in ItemMap, is read back without its name. An AssemblyRelation that has no ObjectType passes without any error. A transform Value with too many numbers fails with an unclear error instead of a normal parse error. All three should either read correctly or fail with a clear ParserException that names the element.

When the parser builds an item, it always takes the name from itemMap.get(xmlId). ProductDefMap only decides whether a product def or a plain item is created. So an id that appears only in ProductDefMap gets a null name, even though that map has one. I'll read the name from ItemMap when the id is there and fall back to ProductDefMap otherwise. ItemMap still wins for an id listed in both maps. ProductDefMap still wins on the kind of object, so behaviour for ids in both maps stays as it is. In the AssemblyRelation handling, the ObjectType check has no else branch, so a relation without ObjectType probably just falls through unprocessed. I'll add that else and throw a ParserException naming the relation's xml-id.

For the transform data, the tokenizer loop writes into transformMatrix[i++] with no bound. An extra token probably hits the array bounds rather than producing a parse error. I'll check i == transformMatrix.length before parsing each token and report it through utils.assertInvalidAttrValue, with the message "at most 16 Decimal Numbers". Tests should check that removing P-100's ItemMap entry still reads the product def back with the attribute value "Bracket". They should also check that removing ObjectType from a relation is rejected, alongside the existing broken-reference cases.